The settings screen still reads login state, user info and login/profile navigation through the `MsgHandlerHolder` accessor. The rest of the app, including the home activity and the lamp detail screen, is moving login access to the shared login manager. The settings screen should use the same entry point, so there is one place that owns login state. Behaviour must not change. The header still shows the default avatar and login prompt when logged out and the user's details when logged in. Tapping it still opens the profile or the old login page, with the same tracking event.

In the settings activity, `initUserInfo` currently asks `MsgHandlerHolder.getMsgHandler()` whether the user is logged in and sends that value as a string to Umeng under `SETTING_IF_LOGIN`. When logged out it shows the male placeholder avatar and the login-tips string. When logged in it fetches `TalvavanUserInFo` from the same handler, and a null result leaves the header as it was. `openLoginActivity` branches on the same `isLogin()`. If logged in, it tracks `SETTING_DATA_1` and calls `goProfile(getActivity(), false)`; otherwise it calls `goOldLogin`. Every one of these goes through the `msghandler` holder. Sibling screens are moving to `login.config.LoginManager`, which exposes the same `getMsgHandler()` shape, so this file is one of the remaining callers of the old holder.

I am keeping this to swapping the import and the receiver of each call. `LoginManager.getMsgHandler()` appears to return an object with the same `isLogin`, `getUserInFo` and `getMsgClick` members, judging by how the home activity and the lamp detail screen call it. I could cache the handler in a field or wrap the login check in a local helper, but that would make this file look different from its siblings. The handler is probably a process-wide singleton anyway. A straight one-to-one replacement keeps the logic and the tracking calls unchanged, and it keeps the edit easy to review next to the others.

Edge cases stay as they are. Login state is re-read on every header refresh, including refreshes triggered by the login broadcast. Null user info while logged in still leaves the header untouched. Before removing the old holder, I should check whether any other file still imports `MsgHandlerHolder`, since other migrations, like the config manager and HTTP callback changes, are happening at the same time. A test should confirm that the logged-out and logged-in headers render as before. It should also confirm that the tracking value is still "true" or "false", and that a tap goes to the profile page or the old login page based on `LoginManager`'s state.